The splash screen's handling of the server config treats any present value of old_user, play_background and show_all_when_old as true. If the server sends old_user false, the user is still stored as old. If it sends play_background false, background play is still turned on and the minimize-on-exit action is switched to background. If it sends show_all_when_old false, all the hidden options are still unlocked for old users. These flags should respect the value the server actually sends, as the other server fields already do, so the server can turn features off as well as on.

In the response handler of SplashActivity, three server fields are read with a `?.let` that ignores the value. For oldUser, it writes OLD_USER as true. For playBackground, it writes PLAY_BACKGROUND as true and changes the minimize-on-exit preference if that preference is currently the "none" key. For showAllWhenOld, it checks only the stored OLD_USER before turning on SHOW_DOWNLOAD, SHOW_MUSIC_BACKGROUND, SHOW_VIDEO_POPUP and the rest. The comments even note that these differ from neighbours such as showAds, which store `it`. That difference is the bug: a false from the server behaves like a true.

The fix is to use the value in each case. OLD_USER and PLAY_BACKGROUND get `it` stored, so a false now overwrites an earlier true. The minimize-on-exit rewrite is guarded by `it`. I do not want a false play_background to reset the user's chosen action, so I leave that preference alone in the false case. showAllWhenOld requires both `it` and the stored OLD_USER. The ordering note still holds: the oldUser block must run first, because showAllWhenOld reads OLD_USER, possibly just written. configRemote probably still only ever sets true, so I update the comments to describe the new contrast accurately rather than mirror it.

Tests should pin several things down. With a prior PLAY_BACKGROUND true and minimize set to "none", a false play_background stores false and leaves minimize at "none". A false old_user overwrites a stored true, and a true show_all_when_old then unlocks nothing. A true old_user with a false show_all_when_old keeps SHOW_DOWNLOAD off. A later true show_all_when_old for that old user turns the options on, and the minimize action ends up as the background key.